In the favourite dealers list, load-more depends on the first page having already arrived, and one failed load-more request blocks every later attempt. Load-more should work no matter when it is triggered, and should recover after a failure so users can keep paging.

Right now the view model keeps `dealerResponse`, the response of the latest first-page query. It is assigned in the first-page `onNext`, and `onLoadMore` reads its total. The comment on the field admits the weakness: load-more must not fire before that page lands, or it reads a missing response. There is a second problem. `isLoadingMore` is cleared only after a page has been appended. If a load-more request errors, the flag stays set and pagination stalls for good. Keeping a stale first-page snapshot also means a later page's total is never trusted.

I am dropping the `dealerResponse` field and its assignment. `onLoadMore` will take the total from the response it is handling, probably, instead of from saved state. The first page still replaces `items` as a whole, including any earlier load-more card. The failure path of the load-more subscription also has to reset `isLoadingMore`, and I am updating its comment to match. Tests should pin down three things. Load-more triggered before any first page does not crash. After a failed load-more, a retry actually issues a new request. Only one load-more runs at a time.